The thumbnail loading in VideoHolder calls Glide through cryptic single-letter methods (r, t, G, M) that say nothing about what each step does. Make it read as a normal load, placeholder, transform and into chain, so the code is easier to review and maintain.

Today loadThumb takes a RequestManager and a url. It calls r(url), then t with the placeholder_post_video drawable. Next G applies three transformations: CenterCropTransform, an OverlayTransformation with overlay_record_video, and s3.x_2 with dpInt(8). Last, M targets thumbView. From the way they are used, these calls are probably Glide's load, placeholder, transform and into. I still need to check that the RequestManager and RequestBuilder types here expose those named methods with matching signatures, because the code will not compile otherwise.

I only rename the calls in place. The order of the transformations, the arguments and the RequestBuilder casts stay as they are, so behaviour should not change. The same renaming is being done in the other holders and activities, such as DuetVideoHolder, AudioHolder, PhotoPostHolder and the Glide.with usages, so the code base reads the same way throughout. s3.x_2 stays as it is, since it is unclear what it is. A test should check that the placeholder and all three transforms still apply in the same order.